Compiling an integer literal too large for 64 bits, such as 99999999999999999999L, currently fails with an exception instead of compiling. Oversized literals should compile like other 64-bit arithmetic, wrapping to their low 64 bits, so valid-looking source never crashes the compiler.

Right now f_uint64 strips a leading "-", parses the rest with Long.parseUnsignedLong (base 16 after "0x", otherwise base 10), and negates if needed. parseUnsignedLong throws NumberFormatException for any magnitude of 2^64 or more, so one long literal aborts the whole compile. I could catch the exception, or keep my own sign handling and only switch the parser. It is simpler to hand the whole text to BigInteger. It accepts a leading minus in either radix, so "-0x10" with "0x" removed and radix 16 still works. longValue() keeps the low 64 bits, which is the wrapping I want. The existing split into high and low ints through >>> 32 stays as it is.

A test should compile big() returning 99999999999999999999L and expect 7766279631452241919L, its low 64 bits as a signed long. The existing wide() test with 0x100000000L and -7L checks that hex and negative literals still behave. Separately, string literals accept any character after a backslash. The grammar probably needs to limit escapes so that a bad escape like \zz gives a syntax error with a line and column.